PreviewClickListener does not compile in the current build. Its owner field and constructor are typed as j0_2, a placeholder adapter type that other classes are dropping in favour of the standard RecyclerView adapter. Its case 1 branch depends on SelectAdapter, SavedPersonImageModel and Action2, which are no longer built. The listener should compile against the real RecyclerView adapter type and keep handling its other action types as it does now. The selection branch should come out of the build without its logic being lost.

The listener is one click handler shared by several adapters. actionType picks a branch, and each branch casts owner to the adapter it expects. Case 0 serializes the image data to JSON and opens AvatarPreviewActivity with "imageData" and the adapter's categoryId. Case 2 casts owner to MultiTypeImageAdapter. Case 1 casts owner to app.hairstyle.ui.SelectAdapter. It sets selectedPosition, invokes onItemAction as an Action2 with the position and a SavedPersonImageModel, then calls notifyDataSetChanged. The owner field and constructor use j0_2. Neighbouring code such as CategoryAdapter is moving to RecyclerView.Adapter, so this class should follow.

SelectAdapter is leaving the build together with its twins, and nothing else constructs a listener with type 1. That leaves me two options: keep case 1 and fix up its dependencies, or take it out whole. I take it out and keep the branch text in an out-of-build note next to this package, as was done for other dropped branches. It keeps the comment saying that selectedPosition is set before the callback so the callback sees the new selection, so the logic can come back later. Once case 1 is gone, the imports for SelectAdapter, SavedPersonImageModel and Action2 go with it. Owner becomes RecyclerView.Adapter, which is raw, because the cases cast to different concrete adapters.

Anything that still constructs this with type 1 would now fall through silently. The switch should be checked for a default, and callers should get a look to confirm no one passes 1. A test should pin down that type 0 launches the preview with both extras and that type 2 still reaches MultiTypeImageAdapter. The constructor should accept any RecyclerView.Adapter.